On the power guide screen, when the country code is unknown at open time, the animated power image still appears after the short wait, even if location has since found the user to be in Malaysia. Also, if the screen is paused during that wait, the image never shows after returning. The image should follow the country known when it is about to load, and survive a pause.

In `initView`, the delayed branch only runs when the country code is empty and location permission is granted. The lambda posted with a 2000 ms delay compares the captured `countryCode`. Since that value was empty, the "MY"/"31190" check always passes, and the delay only postpones the load. The location resolver probably caches what it finds under "countryCode", so inside the callback I read `SimpleConfigDDD.getParam(this, "countryCode", "")` again, cast with `as? String`. A null or unresolved code still loads the image, which matches today's behaviour. If location has not finished within the 2000 ms, the image still loads. Re-reading is the cheapest way to see the resolved value without wiring a listener from the resolver. I keep the `isDestroyed` guard.

The second problem is `onPause` calling `handler.removeCallbacksAndMessages(null)`. A pause during the wait drops the load, and nothing posts it again on resume. Re-posting in `onResume` would need extra state. Moving the removal to the start of `onDestroy`, before `super.onDestroy()`, cancels the load only when the screen really goes, and `isDestroyed` still covers late runs. The handler comment needs to name `onDestroy`. Tests should cover three cases. First, storing "MY" during the delay means no image. Second, a pause and resume within the delay still loads it. Third, destroying the screen within the delay means nothing runs.